In the live-video screen, switching channels or leaving the activity while a device is still logging in can crash the app or corrupt playback. A login thread that finishes late can register a video window whose decoder has already been torn down, or it can update a status label that no longer exists. Once a window has been released, it should stay released: a late login result must not bring it back into the playing set or touch its detail text. Quick channel switching and exit during connection should be stable.

Right now each device gets its own login thread. When a login succeeds with state > 0, the thread puts the monitor into m_playing, keyed by devID and channel, under a lock on m_playing. Meanwhile releaseMonitors clears m_playing inside that lock. It then walks m_monitors outside the lock, uninitialising each decoder with H264Dec.UninitDecoder, and only after that clears m_monitors and m_detailTexts. Nothing stops a login thread that finishes after the release from re-adding a monitor whose decoder is gone. The status-update runnable also reads m_detailTexts.get(monitor) and dereferences the result with no null check, so it fails once the map has been cleared.

I want m_monitors to be the single source of truth for whether a window is live, and I want it guarded by the same m_playing lock. Adding to m_monitors happens under that lock. releaseMonitors takes a snapshot copy of m_monitors and clears it inside the same synchronized block that clears m_playing, then releases bitmaps and decoders from the snapshot outside the lock so that heavy work does not hold it. The login callback checks m_monitors.contains(monitor) inside the lock before putting the monitor into m_playing, and returns early if the window is gone. Because both the check and the clear happen under one lock, the race window closes. A separate "released" flag per monitor would also work, but reusing membership avoids new state. The UI runnable simply returns when the detail text is null.

A test should start a login, call releaseMonitors before the callback fires, and then confirm that m_playing stays empty and no detail-text update throws. Other code that reads m_monitors outside the lock probably also needs a look.